Event-related code takes several different types for the same collaborator: EventApiClient, NoteRepository, EventManager, NetworkRepository and PrireRoEventHolder. EventUploadLambda still expects EventApiClient, so it cannot be given the single event repository the rest of the app now passes around. The wanted outcome is that it accepts that one repository and uses its object mapper to parse stored messages.

EventUploadLambda takes an `eventMapper` typed as EventApiClient. When it finds a stored row, it parses `readDao.message` with the caller's `typeRef` through the static `EventApiClient.mapper()` and emits the result. Related files in the same effort are moving to `app.EventRepository`: FetchEventsLambda, the conversation helpers, SendGetRequest, the query classes and the post/send functions. If this class keeps the old type, callers that hold an EventRepository cannot construct it.

I'll change only the constructor parameter type and the companion call to `EventRepository.mapper()`, and add the import. The field name `eventMapper` stays as it is. The other files call `EventRepository.objectMapper()`, not `mapper()`, so I need to check that `mapper()` really exists on EventRepository. If it doesn't, I should switch this call to `objectMapper()`, and I also need to check that the two are configured alike. Every other member this class uses on `eventMapper` must also exist on EventRepository with the same behaviour. A test should pin down that a stored message is still parsed with the caller's `typeRef` and emitted, and that nothing is emitted when the row is missing.